Every Robolectric test class that talks to the stub server repeats the same pair of static methods that start and stop StubServer. Server setup and teardown should be declared once per class as a single reusable JUnit class rule. That keeps the lifecycle consistent and removes the copied boilerplate.

Today LBPromoTest, DialogsTest, StatisticsTest, HttpUtilsTest, CustomCameraDialogTest, AppActivityTest, LBMoreGameTest and probably others each define a @BeforeClass startServer calling StubServer.start() and an @AfterClass stopServer calling StubServer.stop(). The pairing is copied by hand in every class, so a class can drift, for example by forgetting the stop or adding extra setup in only one place. I want StubServer to hand out an ExternalResource, with before() starting and after() stopping. Each test class then holds it in a public static final field annotated @ClassRule. JUnit guarantees after() runs once the class finishes, including when a test fails.

I also considered a shared abstract base class. But these tests already have their own fields and setups, and a rule composes without forcing inheritance. StubServer needs a static classRule() factory. Each class has to swap its imports from BeforeClass/AfterClass to ClassRule and ExternalResource; LBPromoTest already imports Rule and TemporaryFolder, which stay. The field must be public static for JUnit to accept it. A check worth keeping: the request-clearing @Before methods still see a running server. I still need to look at whether Robolectric applies class rules in the same order relative to its sandbox as the old static hooks.